The bind method in ImgProvider calls its ImgBean parameter `gamelikeBean`, which looks copied from another provider and misleads readers. Sibling providers have the same kind of leftover names. Parameter names should match the bean type so the adapters read clearly and consistently.

In ImgProvider, onBindViewHolder receives an ImgBean but calls it gamelikeBean. Every later use carries that misleading name: the null check that returns early and leaves the recycled view's old image and listener in place, the GlideDisplay.display call with R.mipmap.gg, and the click listener that passes getId()+"" to GameDetailV8Activity.start. NewResevationProvider has the same issue with a GameBean named listBean. I want the name to match the type, so I'm renaming the parameter to imgBean here and to gameBean there, with no change in behavior.

This is a pure rename, so the logic stays exactly as it is. That includes the null-bean early return, the string conversion of the id, and the placeholder resources. The final modifier must stay because the anonymous click listener captures the parameter. The other providers should probably get the same treatment. Nothing new needs a test, and a successful compile is enough to confirm every reference was renamed.